The profile screen takes only the mobile number from the user info and ignores the rest. It should also show the user's name and authentication badge, and keep the loyalty score so the customer club can show the points a purchase earned.

Right now, configureObservers watches viewModel.userInfoResult and only sets phoneNumber to the mobile number, or to an empty string when the user info or the number is missing. The name, the authentication badge and the loyalty score are all dropped. As a result, the profile header stays incomplete, and the club screen probably has no score to start from after a purchase earns points.

I plan to pass the whole result to UiCallbackDispatcher(this, 10) instead of adding more lines to the lambda. That keeps the name, number, badge and score handling together, next to the fragment. I still need to check what that dispatcher does with id 10. In particular, it must keep the existing null case, where phoneNumber falls back to empty, and it must store the score wherever the club reads it from, probably GeneralSingleton.

The tests should cover the real flow. CustomerClubTest starts a user, makes a purchase through merchantPaid, and expects the club's score to match the points earned. It should also confirm that an event within that score can be bought and its receipt shows. ScreenTest.shown now also looks inside each screen's child fragments, so fragments nested in a screen can be found too.